The dependency module that builds the app's singletons no longer compiles. Its named arguments for DataRepository, VideoUrlProvider.Impl and RemoteConfig use parameter names that those constructors do not declare. The app cannot be built until the calls match the real signatures. Each provider must keep passing exactly the same values: the cache repository, the microsite and session suppliers, the loading state, the ads privacy service, the time unit, the three playback error messages, the URL processor and the fetch interval.

Three providers in AppModule call constructors with Kotlin named arguments. DataRepository gets cacheRepository, localConfiguration, cyteroApi, sessionProvider, loadingItemsState, adsPrivacyService and refreshInterval. VideoUrlProvider.Impl gets messageNotPlayable, messageGeoBlocking, messagePaymentRequired, playUrlApiService and placeholdersProcessor. RemoteConfig gets firebaseMinimumFetchIntervalInSeconds. The constructors now declare different names: mCacheRepository, microsite, mCyteroApi, session, mCannelsItemsLoadingState and gifTimeUnit; unavailableError, geoBlockingError, paymentError and urlPlaceholdersProcessor; and interval. adsPrivacyService and playUrlApiService keep their names. Named arguments bind by name, so every mismatch is a compile error.

I considered switching to positional arguments. I'd rather rename the labels and keep them, because the constructors take several lambdas and several Strings, and positional calls would let a reordering swap values silently. Some new names are odd, such as gifTimeUnit for what was refreshInterval and the mCannels prefix. I'm not sure what gifTimeUnit is meant to describe, so I leave those names alone and only bind to them. The values stay the same: TimeUnit.SECONDS, a fresh LoadingItemsState, and the same string resources.

RemoteConfig needs care because it mixes positional and named arguments. The named interval sits second, and positional arguments follow it. That only compiles if interval really is the second parameter, so I need to confirm its position in the constructor. Other call sites of these constructors, such as tests or a TV module, probably use the old names too and still need checking. The main check is that the module compiles and the dependency graph resolves. A focused test could assert that VideoUrlProvider returns the geoblocking message for geoblocked content, which would catch swapped error strings.